When someone adds an audio sample, the value that reaches the caller as "audio_sample_title" is passed along under names like productId and externalId. That is misleading: the value is the sample's display title. The naming should say so, so that maintainers don't treat it as a product identifier.

Right now AudioProductFragment.onAddSample gets a string called productId from the adapter callback. It builds the sample path from dirName and fileName, then hands that string to AudioProductListener.onProductPurchase, whose parameter is named externalId. AudioLibraryActivity implements that listener, calls its parameter productId, and puts it straight into the result intent as "audio_sample_title". So the value is really a title, but four files call it something else. This is a naming fix only. Behavior stays the same, because the same string still flows to the same extra.

I'll rename the parameter to sampleName in onAddSample: in the SamplePlayerAdapter interface, in AudioProductFragment and in AudioSearchFragment. I'll call it sampleTitle in the listener interface and in the activity. I'll leave isSampleDownloaded(productId) alone, because its argument may really be an identifier; that still needs a look. A test should check that the string passed to onAddSample shows up unchanged as "audio_sample_title" in the result intent.